The names in the usage repository and home view model no longer say what they hold. The flow of scan progress is exposed as "usage state". The usage-access flag is called "refreshing". The view model's lists are named installed, hidden, visible, filtered, sorted and search results, but they actually carry scan progress, usage access, app facts, assessments, permission usages and background items. Rename everything so readers and tests are not misled.

In UsageRepository, usageState is simply the public view of _scanProgress, a StateFlow<Progress>. refreshing is a boolean flow backed by _isRefreshing. HomeViewModel then relabels these again. It exposes getUsageState() as installedApps and getRefreshing() as hiddenApps. Its derived lists are named visibleApps, filteredApps, sortedApps and searchResults. Yet DetailScreenKt uses hiddenApps as "usageGranted", searches filteredApps for AppAssessment, and searches visibleApps for AppFacts. So the names and the contents disagree at every layer. I am renaming instead of adding aliases, so only one vocabulary remains. The same goes for the usageHelper constructor parameter, which becomes scanner, and for the DAO call observeVisibleApps, which becomes observeApps.

Nothing changes in behaviour. The ordering comment in HomeViewModel still holds: the sorted list, now permissionUsages, reads this.assessments, so assessments must be assigned first. Every caller has to follow the rename, including the composables in DetailScreenKt and this test, which reads getUsageState() after a scan. The test should still pin down that a finished scan ends at Progress(1, 1, false) through getScanProgress(), and that the row assertions are unchanged. Other callers of the old getters probably exist and still need a look.